In the forty-days forecast screen, the weather refresh is treated as already requested even when no network request went out because its requirements were not met. After that, no later attempt is made. The fragment should retry the refresh when nothing was actually sent.

Right now refreshWeatherIfStale returns true on both branches. When a request is sent it returns true, and when the requirement check fails and it logs "attempt get weather from network, interrupted : requirement not meet" it also returns true. The caller stores the result in weatherRequested and only calls refreshWeatherIfStale again while that flag is false. So a single early call made before the requirements hold sets the flag for good. After that, the flag is only cleared by updateStaleFlag. That means the forecast can stay stale or empty. The comment near the call even says this: true is returned whenever a region is known, even when no request was sent.

The smallest fix is to return false from the interrupted branch. The return value then means "a request was sent". I'd rather do that than add a second flag or move the check into the caller, because the caller already reads the result that way. I'll reword the comment to match. I haven't checked whether other callers of refreshWeatherIfStale rely on the old always-true value, so that needs a look. A test should cover two cases. First, when the requirements fail, weatherRequested stays false and the next pass tries again. Second, once a request is sent, the flag stays set until updateStaleFlag clears it.